The XiaoE logout response callback is hard to follow because its constructor arguments and callback parameters carry placeholder names like str and str2. Nothing says which value is the nonce, which is the device ID, and which is the server response being decoded. I want this class, and the login, logout-request and manager code around it, to use names that say what each value is. The behaviour must stay exactly the same, so future fixes to the login and logout flow are less error-prone.

LogoutResponseCallback takes the request callback plus two strings and stores them as nonce and deviceId. In onSuccess it removes the cached login under XiaoELoginManager.CACHE_KEY before decoding. It then reassigns the incoming string to the result of StringUtils.decodeResponse, builds a JSONObject from it, and later passes the same string to XiaoELoginBean.objectFromData. With the parameter called str, it is easy to miss that the variable holds the raw body at first and the decoded body afterwards. The constructor's str and str2 also hide the order the decoder relies on: nonce first, then deviceId. I'm renaming the constructor parameters to nonce and deviceId and assigning them through this., the onSuccess parameter to response, and the onEmpty parameter to result.

I'm not restructuring anything. The early cache removal, the success/msg checks and the onEmpty fallback all stay as they are, because this change is only about readability. Java allows reassigning the parameter, so I keep response = decodeResponse(...) rather than adding a separate decoded variable. That keeps this class line-for-line parallel with LoginResponseCallback, which gets the same renames. LogoutRequestCallback and XiaoELoginManager are renamed in the same pass so the whole flow reads consistently. There are no new edge cases. Since no logic moves, existing tests should pass unchanged. A useful check still needs a look: confirm that the constructor arguments arrive from LogoutRequestCallback in nonce-then-deviceId order, so the clearer names don't hide a swap.